After opening a found user's profile or a found tag from search results and pressing back, the results list may not come back the way it was. Returning from a detail screen should leave the found users and tags shown, and the search tests should check this.

The search tests currently stop at the detail screen. One taps the nickname and asserts that profileNickName shows NICK. The other asserts that contentView holds one item and that TAG is on screen. Neither one goes back, so nothing checks that the results list survives the return. In ContentAdapterFragment, initListeners runs from onViewCreated and nothing refreshes the view state afterwards. After the view is recreated on return, the list is probably left empty or stale. The Tag proxy also gains a persisted "tag" string column, so the tag title now has a stored value to show.

I extend both tests. Where Play services are missing, "OK" notices can cover the screen, so I first tap "OK" while one shows, at most three times, settling 500 ms after each tap. Then I press back, settle 2000 ms, and assert that ul_nick reads NICK and that title reads TAG. On the fragment side, onViewStateRestored should run initListeners and updateViewState.